When a user's subscription allows fewer tracked ads or notifying searches than they currently have, nothing happens. The extras stay active and keep running background checks, so the limits for the basic plan, for no subscription, and for an unrecognised subscription key are not enforced at all. Going over the limit should leave the newest items, up to the plan's number of ads and searches, active. Every item beyond that should be switched off and saved that way, and its background job should stop. The user's data should stay, but the app should only do work the plan covers.

The subscription switch already detects the problem. For the basic key it checks the ads against 10 and the searches against 3. For the "non" key it checks 3 and 1. For any other key it calls removeExcessItems unconditionally. But removeExcessItems has an empty body and receives no limits, so every one of those branches is a no-op. The method can't be filled in as it stands because it doesn't know which limits apply. So I'll pass an ad limit and a search limit into it. The basic branches pass 10 and 3, and the "non" branches and the default pass 3 and 1, with a comment that an unknown key falls back to the no-subscription limits.

I'll walk the JobItem list once, counting only ads whose stored record is tracked and criteria that are notifying. Each item beyond its limit gets switched off and saved through the store. Its job is then cancelled through AdScheduler or AdNotificationScheduler.applyAction with CANCEL. I prefer switching off to deleting because the user keeps the ad or search and can turn it back on later, and cancelling the job is what actually stops the background work. AdNotificationScheduler's cancel only touches a pending job whose id equals the criteria id, so cancelling something with no job is harmless. I still need to confirm that AdScheduler offers an equivalent CANCEL action. Both the ads check and the searches check can fire in one branch. That is fine: the second pass finds nothing over either limit and changes nothing.

Which items survive depends entirely on list order, and I'm assuming the caller hands the list over newest first. That assumption still needs a look at where the list is built. Items that are already off don't count toward the limit, so a user with many paused ads isn't affected. I should also check what the store's getAd and getSearchCriteria return for an id that no longer exists, since a null there would throw.

A test should cover a basic-plan user with more than 10 tracked ads and check that only the first 10 in list order stay tracked, the rest are saved untracked, and their jobs are cancelled. A second case should have untracked ads mixed in and check that they aren't counted. A third should use an unknown key and check that the 3 and 1 limits apply.